The test method names in the start-up tests carry job codes such as j1, j3, j4, j14 and j5. The same codes appear in test names and class comments across the other test classes. To anyone reading a test report, those codes mean nothing, so a failing test should be identifiable from its descriptive name alone. The codes should go. Where the tests run in name order, that order must still hold, because later tests depend on the state earlier ones leave behind.

StartTest names its tests a_j1_…, b_j3_…, c_j4_…, d_j14_… and e_j5_…. The leading letter sets the run order. The j-number is a job code that adds nothing a reader can use, and it is not in sequence: j14 comes before j5, which is confusing to read. The other test classes have the same codes, sometimes with no ordering prefix at all, like j13OptionsToggleSaveAndLanguage and the j15 to j17 high-score tests. Their class comments also refer to the codes.

For StartTest I only need to drop the middle segment and keep the a_ to e_ prefixes. Those prefixes drive the name ordering, and the tests depend on it. The picker test saves the language and starts the game. The next test expects the GameScreen in state 3. The menu tests then expect a MenuScreen already on screen. Removing the letters, or renaming freely, could reorder the run and break that chain. In the classes whose order currently comes from the j-numbers under NAME_ASCENDING, I add letter prefixes that keep the same sequence, so that the test that ends the game or stops the server still runs last. PlayTest already orders by t1 to t8, so there I only remove the codes. The class comments that cite J13, J19 or J15 to J17 need to describe the behaviour in words instead.

No test behaviour changes. The check is that every suite still runs in the same order and passes. I also need a project-wide search to confirm that nothing refers to the old names, such as a build filter or documentation that lists test names.